The move-back countdown slider's label formatter implements an in-house formatter interface rather than the Material slider's own LabelFormatter, so the slider cannot use it directly. Pressing Apply also rebuilds the dialog instead of closing it, which leaves the user stuck in it.

Right now MoveBackLabelFormatter implements SliderLabelFormatter from the format package and exposes formatLabel(float). The same migration is going on in other callback classes, such as DialogCallback and MenuEditorCallbacks. They are moving onto com.google.android.material.slider.LabelFormatter, so this class should follow. I'll swap the interface and rename the method to getFormattedValue, which the Material interface expects. The body stays the same: values of zero or below still map to the "always ask" text using MoveBackCountdownDialog.MODE_NONE. I'll also check any call sites that still use formatLabel on this class, and check where the instance gets passed to the slider.

onPositive currently calls dialog.buildDialog(), so Apply rebuilds the dialog and never closes it. The value is saved in the dialog's onDestroy, so calling dismiss() is enough. Dismissing tears the dialog down, and onDestroy then persists the value. A test should check that Apply closes the dialog and that the slider value is stored. It should also check that the label for zero and negative values still shows the no-countdown text.